The size query results class lags behind the rest of the store layer. Its per-class total size still comes from the old static size helper instead of the database store's own size calculation. It also cannot be asked for a value by property, only by position, and it gives no answer when asked for a tenant ID. The class needs to report sizes through the store's current calculation and to fully meet the query results contract, so callers that use those lookups work with it.

For each class, the results object collects object IDs. When that list is non-empty it calls CMDbStoreSizeUtil.selectTotalSize(store, objectIDs, tablesSet), and it builds a CMCountSizeInfo from the class name, the ID count and the total. I want the total to come from TotalSizeExecutable built on the store, calling calculate(tablesSet, objectIDs). That means casting store to CMDbStore, which assumes size queries only ever run against a database store; it is probably worth confirming that. I keep the guard that skips the lookup for an empty class, so such a class still reports size 0. The CMDbStoreSizeUtil import may still be used elsewhere in the file, so I leave it until I check.

The CMStoreQueryResults contract probably gains getValue(CMProperty) and getTenantID. For the property lookup I find the property's position in props_ and delegate to the existing getValue(int), so both paths share one code path. A property that is not in props_ gives index -1. What getValue(int) does with that needs a look, because I may want a clearer error. Size results have no meaningful tenant, so getTenantID throws IllegalStateException instead of inventing a value. Tests should check that the per-class size matches the store's calculation, that an empty class gives 0, that lookup by property equals lookup by index, and that getTenantID throws.